The command bar demo sets up its command groups with bare numbers for style and visibility, such as setStyle(4) or setVisibility(2). A reader cannot tell from these numbers whether a group becomes a toolbar, a menu bar or a popup, or who can see it. The demo is meant to show how to use the API, so it should express these settings through the meaning-bearing names the command group interface offers. The pool it builds, and therefore the demo's behaviour, must stay exactly the same.

The demo's pool-building method creates several CommandFacetsGroup instances: a main menu group, File, Edit, Select, Help, and two toolbar groups, EditCmd and FontCmd. Each one is configured with integer literals. Styles are 1, 2 and 4, and visibilities are 1 and 2. The surrounding comments and group names make the intent guessable. The main group is clearly the menu bar, the per-menu groups are popups, and the Cmd groups are toolbars. The calls themselves say none of this, though. For a demo whose whole purpose is to be copied, that is a poor example. Someone adapting it would copy the magic numbers and never learn that named values exist.

The cause is simply that the code was written against the numeric encoding and not against ICommandFacetsGroup. The interface is already how the rest of the code talks about groups. Elsewhere it is being referred to by STYLE_TOOLBAR, STYLE_MENUBAR and STYLE_POPUP, and also by VISIBILITY_PUBLIC and VISIBILITY_PRIVATE. So I map each literal by the role the group plays. Style 2 becomes STYLE_MENUBAR for mainGroup. Style 4 becomes STYLE_POPUP for the File, Edit, Select and Help groups. Style 1 becomes STYLE_TOOLBAR for editCmdGroup and fontCmdGroup. Visibility 1 becomes VISIBILITY_PUBLIC for the main and toolbar groups, and visibility 2 becomes VISIBILITY_PRIVATE for the File and Edit popups. The demo then needs an import of ICommandFacetsGroup next to the existing commandbar imports.

I could instead declare local constants in the demo, or add convenience setters on CommandFacetsGroup. Local constants would duplicate the encoding in yet another place, and they could drift from what the factories interpret. New setters would widen the API just to tidy a demo. Referring to the interface constants keeps one source of truth. It also matches how the customizer GUI and the command bar test express the same settings.

The main edge case is value identity. The literal values look like bit flags: 1, 2 and 4 for style, and the customizer ORs 4 into a visibility. So each constant must carry exactly the number it replaces, or the demo would quietly render a different bar. I also leave the setInitialPosition arguments, 8 and 2, as they are here. The customizer uses DockingInfo.FLOATING for 256, but I have not confirmed which named position matches 8 or 2. It is better to leave those numeric than to guess. The null entries placed by addCommandFacetsAt are separators and are not touched. Select and Help set only a style, and I keep them that way. I don't add a visibility call they never had.

Beyond this file, the same cleanup belongs in TisCommandBarTest, which builds a toolbar group the same way. It also belongs in the customizer's radio-button handlers, where the comparisons against getStyle() should use the same names. That keeps the "only write when it changes" check consistent. The dockable panel listener's check against 256 should likewise use the floating constant. These are edits of the same mechanical kind.

For verification, a test should build the demo's pool and assert each group's getStyle() and getVisibility(). The values should come out identical to what the old literals produced: main menu bar and public, File and Edit popups and private, Select and Help popups, and both command groups toolbars and public. Opening the demo should still show the same menu bar, popups and toolbar layout.